Requests sent through HttpClient with no body go out with the wrong HTTP method when the caller asks for DELETE or HEAD, so the server sees something other than what was requested. Bodyless DELETE and HEAD calls should use their real method. Separately, reading, checking and removing headers should be as thread-safe as adding them already is, since headers may be changed from several threads.

When building the request, the method is only chosen inside the branch that runs when a body is present. That branch maps DELETE to builder.delete(body), and otherwise returns the builder untouched. With no body there is no fallback at all, so a bodyless DELETE or HEAD keeps the builder's default method, probably GET. I add an elvis fallback for the null-body case that calls builder.delete() for DELETE and builder.head() for HEAD, both matched ignoring case like the existing checks, and returns the builder unchanged for anything else. Other bodyless methods are left as they are. A test should confirm that bodyless DELETE and HEAD requests carry the right method, and that the existing with-body paths do not change.

For headers, addHeader already locks on the headers map, but containsHeader, removeHeader and getHeader read and mutate it without a lock. I wrap each in synchronized(headers), so every access uses the same monitor. removeHeader still returns true only when a value was actually removed.